Saving a bitmap to the gallery does not clean up after itself when something goes wrong. If the write fails after a MediaStore row has been inserted, that row stays behind as an empty or half-written entry. On Android Q and later, a failed stream write can also leave the entry stuck as pending, even though the caller is handed its Uri. On older devices, saving under a title that already exists silently overwrites the earlier photo. Failures should leave no orphaned or stuck entries, and existing photos should never be clobbered.

The stream-writing path inserts an entry and then writes into it. When that write throws, the catch block still calls `callback.invoke(imageUri)`, and the comment there says a failed write hands back `imageUri` exactly as a successful one does. On Q+ the entry is probably inserted with `IS_PENDING` set to 1, but the catch never resets it, so the caller gets a Uri that stays hidden and locked. I don't want to delete it here, because the callback contract hands that Uri back and a deleted row would be worse for the caller. Instead I clear `IS_PENDING` to 0 on Q+ and call `resolver.update` in a try/catch that swallows errors, so the cleanup can't throw out of the error path.

The two helpers that return `Pair<Uri?, String?>` act differently. They report failure as `Pair(null, null)`, so any row they inserted before failing is useless and should go. In the Q branch, the insert can succeed before `openOutputStream`, `compress` or the final update throws. I keep track of whether an insert happened and delete that Uri in the catch, again swallowing any delete error. If `insert` itself returns null, the early return leaves nothing to delete. In the other helper, which returns `Pair(uri, queryDataPath(...))`, I delete `uri` in the catch.

The legacy helper writes straight to a file built by `generateFilePath(cameraDir, title)`, and `FileOutputStream` truncates any file already at that path. Before writing, I check `File(path).exists()`. While the file exists, I regenerate the path with `_1`, `_2` and so on appended to the title. A null from `generateFilePath` still bails out with `(null, null)`.

Tests should cover four cases. A forced stream failure on Q+ should still reach the callback and leave `IS_PENDING` at 0. A failure after insert in either helper should leave no row behind. Two saves with the same title on the legacy path should produce two distinct files.